The adapter classes don't compile. Each one imports and applies an annotation named `ag_2` from `android.support.annotation`, and no such annotation exists there. The constructors should carry the standard nullability annotation for their list parameter, so the adapter package builds and the intent is clear to readers and tooling.

Right now `AggregatedAdapter` imports `android.support.annotation.ag_2` and puts `@ag_2` on the `data` parameter of its constructor. That parameter goes straight to `super(layoutResId, data)` in `BaseQuickAdapter`. It's unclear what `ag_2` is meant to be, but it is not a real member of the support annotations package, so the import fails to resolve. The fix is to import the support library's `Nullable` and annotate the list as `@Nullable`. That matches how callers use these adapters: they often create one with no list yet and fill it in later, and `BaseQuickAdapter` probably copes with a null list by starting empty. That last point still needs a check. I prefer `@Nullable` to just deleting the annotation because it records this contract for lint and the IDE.

The same bad import and annotation appear in every adapter in this package: `TradeRecodeAdapter`, `TagsAdapter`, `HomeListAdapter`, `CityAdapter`, `ImageAdapter` and more. All of them need the same substitution, or the build will still break. I should search the whole project for any remaining `ag_2` references. To test this, the module should compile cleanly, and constructing `AggregatedAdapter` with a null list should not throw.